On the discover screen, the binding exposes fields whose names are inconsistent with the rest of the codebase: the blur view field uses an all-lowercase "blurview", and the two included layouts carry an "include" prefix. Fragment code has to use these awkward names. The binding should expose them as blurView, continueReading and globalError so that call sites read naturally and match the naming used elsewhere.

FragmentDiscoverBinding currently holds public final fields named blurview, includeContinueReading and includeGlobalError. They are assigned straight from constructor parameters of the same names. Those names probably come from the view IDs in the discover layout, which is why the field spelling follows them. Renaming the fields is what callers care about. The constructor parameters stay as they are, so blurview, includeContinueReading and includeGlobalError remain the parameter names. Only the field declarations and the assignments in the constructor change. The types stay the same: ShapeBlurView, BottomContinueReadingBinding and LayoutGlobalErrorBinding.

Since a binding class normally mirrors its layout, I also need to check that the layout IDs change to match. Otherwise regeneration would bring back the old names. The bind method's lookups and the constructor call probably need the same review. Every fragment or helper that reads binding.blurview, binding.includeContinueReading or binding.includeGlobalError has to switch to the new names, or the build breaks. The main test is compilation. Beyond that, a quick check that the discover screen still blurs its view, shows continue-reading and shows the global error view confirms that the wiring is unchanged.